The calculator test gathers the result page's step texts inline, so other tests cannot reuse it. The settings tests need to check how answers come out when the comma is kept as the decimal separator, and should not copy that collection loop to do it.

Right now the test that solves 12÷4+3 builds its own list. It walks the result fragment's adapter's current list, keeps only the rows whose data is a NewStructStepItem, takes each one's getExtra text, and compares the list with the four expected steps. Another test class needs the same list after switching the decimal separator, to check answers such as 7÷2 coming out as 3,5. I want one shared way of reading the steps, not a second copy that could drift from this one.

So I'll move the loop into a public static steps method on CalcTest that takes a SolveResultFragmentV3 and returns the texts. The existing test then becomes a single assertEquals on steps(solve(...)), with the same expected values, so its behaviour does not change. The separator tests also call solve from outside CalcTest, with no activity passed in. That overload probably needs a look, to confirm it exists and is public. Rows without step data must still be skipped.